The check-in reminder delay and the API timeouts and retry windows are written as bare millisecond arithmetic and literals such as 30000 and 5000, scattered across classes. The reader has to work out what each number means. These values should be named, so their intent is clear at a glance and shared values stay consistent.

In CheckInStatus, the one-time local reminder is scheduled with System.currentTimeMillis() plus 1000 * 60 * 60 * 24. A comment next to it spells out that product as 86,400,000 ms. The value is correct, but the reader has to check the arithmetic, and the comment only repeats it. AlarmManager already has INTERVAL_DAY, which is the same one-day span. It sits beside the RTC_WAKEUP set call, so it is the natural choice over a local constant. The comment can then just say the reminder fires a day later. It should still note that the persisted hasSentLocalNotification flag means the reminder is scheduled only once. The int product fits in range today, but the named long removes any doubt about overflow.

This belongs to a wider cleanup. StatusApi, RegisterApi, PendingCheckinsApi and SelfieApi each pass 30000 to BackgroundTasks, and SelfieApi gates on canRun(5000). Those call sites move to DEFAULT_TIMEOUT and DEFAULT_RETRY_FREQUENCY, presumably defined in BaseApi. I still need to confirm those constants hold 30000 and 5000. I also need to fix SelfieApi's comment, which still cites 5000 ms. A test should pin down that the alarm is set one day ahead and only once.